When the notification service's credentials are rejected, it posts "Masuk kembali untuk menghubungkan notifikasi." on the status notification and then stops itself. That notification shares the foreground id, so the prompt probably vanishes with the service. The user then never sees that they must sign in again. The prompt should stay visible after the service ends and be cleared on the next start.

Today the service handles a rejected credential by clearing the store. It then calls status(...) with the re-login text and calls stopSelf(). The status notification uses the foreground id ID, so the message lives on the same notification the service owns. When the service stops, that notification probably goes with it. The existing test checks the status() string before calling onDestroy, so it never proves the user can still see anything. I will post the prompt through NotificationManager under ID + 1, separate from the foreground one, so it survives stopSelf. In onCreate I cancel ID + 1 before building the new foreground notification, so a fresh start never leaves a stale prompt behind. I also update the class comment to describe the second id.

The test should destroy the rejected service first and only then assert. It should check that the shadow NotificationManager still holds a notification whose EXTRA_TEXT is the re-login message. That assertion replaces the status() check. There are also smaller fixes nearby. I am making waitingUntil volatile, since the executor thread reads it. In WebActivity, onResume now resumes every page, matching onPause, which pauses them all.